The test helpers are duplicated across the Android test suite. Each test class builds the home-screen launcher intent itself, and the map tests keep their own copy of the "phone reports a position" call. That copy differs from the shared report helper: it gives every point a unique id and a slightly offset timestamp, and it lets the caller add or override fields. The shared report helper cannot do any of this, so repeated reports from one phone may not be kept as separate track points. I want one shared way to get the launcher intent and one shared way to report a position that covers every case, so the tests stop drifting apart.

Right now `TestPhone.report` sends `addLocation` with a fixed `id` of "1", the current time as `ts`, and `speed` "3", and there is no way to add fields. `MapTest` needs several points per phone in one track, plus extras like `bearing` and `extra`, so it builds its own call list. It keeps a static `row` counter that bumps `id` and adds to the timestamp, so every point is distinct and in order. Meanwhile `MainScreenTest` has a `launcher()` that other classes import statically, and the rest repeat the package-manager lookup inline.

I'll move the counter logic into `TestPhone.report` and give it varargs `more` that are appended after the defaults. If the server reads the parameters in order, a repeated key in `more` should override the default, so "later ones win" holds as long as the stub keeps the last value. I'll still check how the stub handles duplicate keys. One side effect: `MapTest` used to send no `speed`, and now it inherits "3". Where a test relies on a still phone, like "Me" in the tapping test, it has to pass `"speed", "0"` explicitly. The `row` counter is static and never resets, which is fine because it only needs to grow.

I'll add `TestPhone.launcher()` and point `MainScreenTest`, `MainPermissionsTest`, `MessagingTest`, `ScreensTest` and `MapTest` at it. Then I'll delete the old copies and the imports that go unused, and run the existing tests to confirm the map tracks and main-screen balloons behave as before.